The chat request form in this fragment has a few rough edges. If the submission comes back empty or failed, the "Request Chat" button stays disabled. The user cannot try again without leaving the screen. A reason description made only of spaces is accepted as valid and sent. The form's observers are tied to the fragment itself rather than its view. When the view is torn down and recreated, callbacks can pile up or reach a view that no longer exists. The form should recover from failures, reject blank reasons, and behave correctly across view recreation.

When the user taps request chat, the click handler first checks the reason fields. The description check uses `isEmpty()` on the `tvReasonConsDesc` text, so a string of spaces or newlines gets through. Once the network check passes, `bRequestChat` is disabled to stop double submits, progress is shown, and the form is sent. The `submitForm` observer hides progress and then branches on whether `responseData` is null. Only the non-null branch turns the button back on. The else branch just logs `api_cf_submit_failure` to Firebase. That is the stuck-button bug: the comment next to the disable even says it is only re-enabled "when a non-null response arrives".

The fix for the button is to set `bRequestChat` enabled again at the top of the null branch. Then every response, good or bad, frees the button. I'll also make the comment say "a response arrives" so it stays true. I'd rather keep the re-enable inside each branch than move it before the null check. I want to leave the non-null path's existing order of operations untouched, since it may navigate away. A blanket re-enable right after `hideProgress` would also do the job, but it mixes two concerns in one line.

For validation, `isBlank()` is the natural swap. It rejects empty and whitespace-only input in one call and reuses the existing `chat_valid_reason` snack message. The outer check that shows `chat_empty_reason` is a different condition and I leave it alone. One edge case: a description with real text plus padding still passes, and it is probably sent untrimmed. That is unchanged behaviour and worth a look separately.

The three observers, `fetchCustomerFamilyDetailsNew` (used when `country_id_pref` is 13), `fetchCustomerFamilyDetails`, and `submitForm`, all observe with `this`. For a fragment, that lifecycle outlives the view. If the setup runs again after the view is recreated, a second observer is added and the old one keeps firing, while the callbacks call `requireView()`. Switching to `viewLifecycleOwner` removes each observer when its view dies. That is the right owner, since every callback touches view state. The catch is that this must only be used once the view exists. I need to confirm these observe calls run from `onViewCreated` or later, not `onCreate`, or `viewLifecycleOwner` will throw.

For tests: a whitespace-only description should show the valid-reason snack and never call submit. A null `submitForm` emission should leave the button enabled and log the failure event. A non-null emission should keep its current behaviour. Recreating the view, for example through a back-stack round trip, should result in a single callback per emission.